The medication edit listing screen has fallen behind the shared UI pieces it relies on and needs to build and behave correctly again. The top app bar's action parameters, the theme's colour accessors, the progress bar helper and the list of specific days (now integers, not strings) all have new shapes, and the screen still uses the old ones. The screen also has no single way to turn a medicine type id (tablet, liquid, injection, external) into the icon the type picker shows. The result should be that the add action opens the add sheet, loading shows a full-width progress line, and the empty states still appear.

Today `describeRange` takes the specific days as `ArrayList<String>?` and hands them to `formatDays`. Elsewhere the days are now modelled as nullable integers, so I change the parameter to `ArrayList<Int?>?`. I still need to confirm that `formatDays` has a receiver of that type. The rest of its contract stays as it is: "specific-day" delegates a possibly null list, and an unknown range yields an empty string. The top bar calls `customTopAppBar` with `actionIcon`, `isActionVisible` and `onActionClick`. The component now exposes a first action slot, so I pass `firstActionContent` and `onFirstActionClick`. The click still calls `onShowAddSheet()`, which presumably leads to the new add bottom sheet. There is no separate visibility flag any more, so supplying the content is what shows the button.

The theme colours changed shape as well. The shared composable singletons now call `accentColor()` and `buttonTextColor()` as functions. For the type icon tint, however, `iconTintColor` is read as a value and not invoked. I need to check its declaration rather than guess. The `progressBar()` helper goes away. Using `LinearProgressIndicator(Modifier.fillMaxWidth())` directly inside the existing `AnimatedVisibility` keeps the enter and exit animations and gives a full-width line, with no dependency on a kit wrapper whose shape keeps changing.

For the empty states I could keep the inline `item { noDataBox() }` lambdas. I prefer to pass the content held in `ComposableSingletonsMedicationEditListingScreenKt` (`noDataBoxItem`, `noDataColumnItem`), which matches how the other screens hold their static slots. I need to make sure those members exist and have the `LazyItemScope` receiver. The conditions stay the same: the box shows on an error whose status is 4000, and the column shows when the snapshot has no items and the state is neither loading nor an error. `getPagedPlans` now returns `Flow<PagingData<AddMedication>>`, so the collector here should type-check without casts.

I'm adding `getMedicationTypeIcon` as a plain function so the list and any other caller can use the same id-to-drawable table. Unknown ids return null, and callers should then skip the image instead of crashing. A test should pin the four known ids to their drawables and check that any other string returns null. It should also cover `describeRange` for "specific-day" with a null list and with an integer list, and for an unknown range returning an empty string.